The CKassa top-up page on the card balance screen does not load the way it should. The payment URL request is driven by a ticker instead of by taps on the CKassa button. The request itself is not tied to a background scheduler, and the resulting actions are not delivered on the main thread, where the store's reducer runs. What I want is this: a tap on the CKassa button (debounced) shows Loading, fetches the page URL in the background, and then yields either the loaded URL or a failure. All of these reach the store on the main thread. Without that, the button does nothing, or the reducer runs off-thread.

Today `CardBalanceViewModel` merges three sources. One is `Ticker.INSTANCE`, debounced by 500 ms, and it drives `CkassaUrlLoader`. `CkassaUrlLoader.invoke` is typed as taking a `UnitValue`. It builds the `ckassa/replenish` call, maps the response straight to `UrlLoadedAction`, converts the single to a source, turns errors into `Failed`, and starts with Loading. Nothing in the loader says which scheduler its request runs on. The merged `actions` stream is shared as it is, with no hop back to the main thread.

The fix in the view model is to feed the debounced CKassa button clicks (`ClickCloseMapper.INSTANCE`) into the loader instead of the ticker. I also wrap the merged stream in an observe-on to `SchedulerProvider.main()` before sharing it, so the store and the submit handler both see actions on the main thread. The click stream emits a unit of its own kind, not `UnitValue`. A typed `invoke(UnitValue)` would probably fail on the cast when the generic bridge calls it. So I override `invoke(Object)` and never read the argument. I keep the `Function1<UnitValue, ...>` declaration as it is.

Inside the loader, I subscribe the request source on `SchedulerProvider.io()` and put `onErrorReturn` outside that. This way a failure on the io thread still becomes `Failed`, and `startWith` still puts Loading first. I split the mapping into two steps. The response is parsed into the URL string, and then `StringWrapper.INSTANCE` turns the string into the action. That name is unclear, so I need to confirm it really produces `UrlLoadedAction` and not some other action. I also need to check the other click mappers: they should be consistent, and no one else should call the loader expecting the old signature.

Tests should pin down the following. One tap yields Loading, then UrlLoaded with the parsed URL. An HTTP or parse error yields Loading, then Failed. Two taps within 500 ms trigger a single request. No request happens without a tap. The call is subscribed on io, and every action is observed on main, which a test can check with trampoline or test schedulers.